The notification builder for incoming push messages is hard to read. Its two downloaded images have vague names, so it is unclear which becomes the expanded picture and which the large icon. The news-details type is a bare string literal that other code has to repeat exactly. The YouTube thumbnail address is split into fragments for no reason. I want this code, and similar loose naming elsewhere, to read clearly. Notification behaviour must not change at all: the same types start the background service, fetch the same images and show the same styles.

Right now handleNotification puts the payload extras on the tap intent. It starts OmniKonnectService when the type matches the literal "NEWS_DETAILS", ignoring case. It then fills two Bitmaps, imagemap and bmp. bmp holds the small_icon download. imagemap holds either the image_url download for the "image" type or the YouTube thumbnail for a video link. Later, if imagemap is non-null, it becomes the BigPictureStyle picture, and bmp becomes bigLargeIcon, falling back to R.drawable.app_icon when bmp is null. Nothing here is broken. The names just hide the roles, so a reader has to trace the builder call to learn that "bmp" is really the large icon.

I'm renaming imagemap to bigPicture and bmp to largeIcon, to match the builder methods they feed. I'm moving the news-details type string into a shared constants class next to the other notification helpers. That way the service-start check and any code that sends or routes this type compare against one value, not copies of a literal. The thumbnail format string is written as "https://img" + "" + ".youtube.com/…". That concatenation folds to a single string, so I'll write it as one literal. String.format still gets the same template and the same videoId. I'm leaving the inline "image", "text" and "video" literals alone here. The goal is naming, not reshaping the type dispatch.

The main risk is drift. The constant has to hold exactly "NEWS_DETAILS". The check stays equalsIgnoreCase, so any casing in payloads that matched before still matches. The thumbnail URL has to come out character for character the same. The large-icon fallback and the check that the picture is non-null keep their logic and only take the new names. Other places in the project probably compare against the same literal and should switch to the constant as well; I still need to look for them. The same cleanup covers nearby files. In the Firebase service, the misnamed map and bundle become extras and data. RestApi's myService becomes queuePassService, with its getter renamed, and getTemplates4 becomes getTemplates3. Other changes include SelectionHelper's backing map, the upload notification variable in FileUploadService, the FacebookApi path parameter, and the magic 1 passed to VolunteerIntroActivity. Every caller of a renamed getter or method has to be updated.

A test should pin behaviour, not names. A "news_details" payload in any casing still starts the service. An "image" payload with image_url yields BigPictureStyle, using the small_icon bitmap or the app icon as the large icon. A youtube payload with a YouTube link puts videoId on the intent and requests the same thumbnail URL as before.